When a player taps the button in the overlay-permission dialog, the settings screen opens, but after they grant the permission and come back, the floating button does not appear. It only shows up if the game calls showNotifloatView again. The SDK already reacts to a returning overlay-permission result, but nothing ever asks for one. The floating button should appear as soon as the player returns from settings with the permission granted, as long as the game passes its activity results on to GameSdk.

Today DrawOverAppsFragment opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a plain startActivity, so no result ever comes back. GameSdk.onActivityResult already handles Constants.REQUEST_OVERLAY_PERMISSION. The current GameSdkTest calls it directly with result code 0 and canDrawOverlays set, and expects CustomFloatView to start, so the handler probably looks at the permission itself rather than the result code. In the real flow, though, nothing issues that request code, so the handler never runs.

I want the positive button to start the settings screen for result with that request code. The request has to go through getActivity().startActivityForResult, not the fragment's own method. A result started from the fragment would be delivered to the fragment, and this dialog is already dismissed by the time the player returns. Routing it through the activity means the result lands in the game's activity, which is expected to forward it to GameSdk. The example GameActivity should do that forwarding the way a real game would. Unity's activity won't do it on its own, and games that don't forward will still see no floating button.

The check belongs in an end-to-end test. DashboardTest should tap the positive button and capture the intent started for result. It should then grant the overlay permission, pass the captured request code back into onActivityResult, and assert that the CustomFloatView service starts and its overlay is added. The dashboard scenario should deliver the result through the activity instead, with receiveResult. With the full path covered there, the direct overlay check in GameSdkTest is redundant. I'll drop it, rename that test to logoutAndForcedLogout, and remove the Intent, CustomFloatView and ShadowSettings imports it no longer uses.